The private remote-binding constructors across the geoprocessing type wrappers, such as GPNAHierarchySettingsType, name their parameters paramString and paramAuthInfo. Those names say nothing about what the arguments mean. Readers should see at a glance that the constructor takes a host and its authentication info.

The private constructor of GPNAHierarchySettingsType takes a String and an AuthInfo. It passes them straight to IGPDataTypeProxy together with the class's fixed identifier string. Its doc comment notes that only the data type proxy exists afterwards. The public no-argument constructor delegates to it with "localhost" and null, so the String is clearly the host. The names paramString and paramAuthInfo hide that, and the same pattern repeats across many sibling wrappers such as GPDateType, GPPolygon and GxFilterWMS.

I'll rename the parameters to host and authInfo and change nothing else. The proxy call, the identifier string and the throws clause keep their current form. Because the constructor is private, no caller outside the class is affected, and Java has no named arguments, so callers inside the class don't change either. Giving every sibling class the same names keeps them consistent. A compile is the real check. No behaviour test is needed beyond the existing construction paths still building the proxy.